Scanning identity codes in the scan capture screen does wasted work on every preview frame. Each frame handed to the decoder asks the camera for its full parameter set just to learn the preview width and height, even though these do not change while the camera is open. The preview size should be fetched once per camera session, so that the per-frame decode path stays light and scanning stays responsive.

Right now the preview callback, once it sees that mIsScanning is set, calls camera.getParameters().getPreviewSize() and passes the width and height into a PlanarYUVLuminanceSource for the reader. getParameters builds a fresh parameters object from the camera's flattened settings string each time, and this happens on every frame delivered while scanning. The preview size is settled when the camera is opened in onResume, and nothing in the parts I'm changing alters it afterwards, so the repeated query is pure overhead.

I'll add a mPreviewSize field and fill it right after Camera.open() in onResume, then have the frame callback use mPreviewSize.width and mPreviewSize.height when building the luminance source. Reading it in onResume and not once in onCreate matters because the camera is reopened after each pause, so the value is refreshed each session. One thing still to check is whether any other code sets preview parameters after open; if it does, the read has to come after that or the cached size will be wrong. A test should confirm that decoding still yields the right carId for a known frame, and that getParameters is not called inside the per-frame callback.